The customer base activities stopped compiling against the current UI component and core library APIs. BlockLoading, Snackbar, SnackBarError and SnackbarOffline are still built with parameter names the components no longer accept. The language lookup is also still called as an extension on Context. The navigation activity and its sibling base activities need to build and behave as before: a cancelable loader, the same snackbars, and the same app language.

The navigation base activity creates its components with named arguments. BlockLoading gets contextView, title and cancelable. Snackbar gets contextView. SnackBarError gets contextView and title. SnackbarOffline gets contextView and description. getLanguage calls context.getAppLanguage(). Those names and that call shape no longer match the components. The constructors now take context, message and isCancelable, and getAppLanguage(context) is now called with the context as an argument. Each sibling call site used a different old argument name, such as loadingLabel, text, errorMessage or closeOnStateChange, so the shared API has settled on one name per concept. I'm keeping named arguments here instead of moving to positional ones, as BaseCustomerViewPagerActivity uses. That way a future rename fails loudly rather than silently shifting meaning.

Behaviour should stay the same. The loader keeps isCancelable = true. The error and offline snackbars keep marginBottom = 0 and the same strings. The general snackbars keep an empty Content. The same getLanguage change goes into every base activity, and the other BlockLoading and SnackBarError call sites need the same renames. A test should check that the loader can still be cancelled, that the offline snackbar shows la_general_emptystate_offline_desc, and that getLanguage returns the stored app language.